The camera class that maps world positions to screen pixels is named Camera2. That name says nothing about what the class does, and it hints that a Camera1 exists somewhere. Anyone reading Actor, MapController, CommandDispatcher, HighlightRenderer, TileHighlight or the town test has to open the class to learn that it is the world viewport used for scaling and screen conversion. Please give it a name that states its role as the world camera, and update every place that refers to it so the code builds. Behaviour must stay exactly the same.

Camera2 is the viewport type throughout the drawing code. Actor takes it in updateScreen and computeScreenPos and calls toScreenX and toScreenY on it. Actor also uses its static scaleX and scaleY to get half-extents from width << 4 >> 1, and it gets an instance from world.getViewport() for input handling and hit testing. MapController keeps one as a field, snaps tile sizes with the static fixedX and fixedY, and exposes getViewport(). CommandDispatcher, HighlightRenderer and TileHighlight use the same instance and static calls, and TownTest uses the instance. Nothing about its behaviour is wrong. Only the name is unhelpful, so the goal is a pure rename to WorldCamera.

I am doing a full rename rather than adding a subclass or wrapper named WorldCamera and keeping Camera2 around. Two names for one class would leave readers just as unsure which one to use. Since the class is internal to the game, no outside callers need a compatibility alias. That means renaming the class and its file, then changing every type mention in parameter lists, local variables, fields and return types, and every static call to scaleX, scaleY and fixedX/fixedY. The arithmetic around those calls stays untouched: the << 4 >> 1 half-width, the -8 and +8+8 highlight padding, and the -1 and -3 rectangle insets.

Some files that refer to the class may not be touched yet, such as the world class that declares getViewport() and probably the camera's own constructor sites, so I still need to search the project for remaining references. The compiler will catch any I miss. Comments mentioning Camera2 should be updated too. For testing, the existing TownTest should pass unchanged apart from its local variable type. It already reads the camera via getCenterX and exercises the key-driven view movement, which pins down that the renamed class keeps the same behaviour.